In FileEntry, the rule that maps a file's kind to its initial error (a missing file, or a file that is not a Parole file) is written out twice, once in reset() and once in getError(). The two copies can drift apart. The mapping should be defined once so both paths always agree.

Right now reset() sets errorRes from kind with the chained conditional: kind 0 gives fe_missing, kind 1 gives fe_noParole, anything else gives 0. getError() repeats that same conditional as its fallback when checkState is 0, and otherwise uses errorRes. Because the logic exists in two places, changing one (say, adding a new kind with its own message) would leave reset() and getError() reporting different errors for the same file.

I'll move the conditional into one small private helper and call it from both places, with a short comment saying this is the error shown before the content is read. An instance method fits because it reads the kind field, and kind is already assigned before reset() uses it. Behaviour should not change. A test should pin down that for kinds 0 and 1, getError() returns the matching string both before and after reset(), and returns null for other kinds while checkState is 0.